Loading the sessions list is broken because the code that builds each session entry from an activation no longer matches the session value type's current property names, so it probably fails to compile. It needs to build again, with each activation field still landing in the matching session property.

`loadSessions` maps each activation into a `SessionVO`. It uses the named arguments `sessionId`, `createdAt`, `updatedAt` and `version`, and passes `isMobile` and `deviceName` alongside them. It then sorts the list by `SessionVO`'s natural order and hands it to `SessionsLoadedReducer`. The value type now probably declares `udid`, `sessionCreated`, `lastActivity` and `appVersion`, so those named arguments no longer resolve. I rename the arguments at this call site and leave the value type alone. Nothing else in the code base changes alongside this, and the other screens likely already rely on the new names.

Each source value has to go to the matching slot. `udid` with its `orEmpty()` fallback goes to `udid`. `activatedAt` goes to `sessionCreated`, `lastActiveAt` to `lastActivity`, and the app version to `appVersion`. Swapping the two timestamps would still compile if they share a type, and the comment says the ordering comes from natural order, which may well depend on those timestamps. `isMobile`, `deviceName` and the `sorted()` call stay exactly as they are. A test should map activations with a null udid, android and ios platforms, and distinct timestamps. It should check that each property holds the intended field, that a null udid becomes an empty string, and that the resulting order is correct.